When a MIDI device cannot be obtained during the input-device scan, the probe reuses the previous index's device. That can list a device wrongly or fail when the first device is unavailable. Unavailable devices should simply be skipped, and the device list should hold no gaps.

Today `getDevice(i)` only assigns `device` inside the try. When `MidiSystem.getMidiDevice` throws `MidiUnavailableException`, the field keeps whatever the previous index left there. The counting loop and the filling loop both call `device.getMaxTransmitters()` right away. So a failed index is judged by the prior device and may be counted and listed under the wrong info. For index 0 the field is still null, which probably throws a NullPointerException. I reset `device` to null before each attempt, so a failure always reads as null. Both loops then need a null check before `getMaxTransmitters() != 0`.

Both loops must apply the same condition. Otherwise `count` and the number of entries filled into `devices` differ, and the array has null slots or overflows. Since `j` advances only on a match, the array stays packed. A test should pin down that a device that fails to open, including one at index 0, is left out and no exception escapes. That is hard to force without mocking `MidiSystem`, so it probably needs a look.